The source-of-fund helpers are called in two styles: some take the model as an argument, others are called on it. The call sites in the SoF item mappers should use one receiver style so the code reads consistently, with no change in the resulting CTAs.

Both `toSoFItemUi` and `toSoFItemUiWithAnimation` handle `ACTION_OPEN_BOTTOM_SHEET` the same way. They check `isInstallmentAction(this)` first, since installment takes precedence over the plain bottom sheet. If it holds, they build an `InstallmentCta` whose `url` comes from `getCtaLabel(this)`. The extension `SourceOfFundModel.getCtaLabel()` already exists, and its body still calls `buildCashierUrl(it)` in argument form. So the project mixes both styles.

I am moving these helpers to receiver form. The mappers become `this.isInstallmentAction()` and `this.getCtaLabel()`, and `getCtaLabel` calls `it.buildCashierUrl()`. I still need to check the declarations of `isInstallmentAction` and `buildCashierUrl`, and any other callers of the argument-style forms, so that everything compiles. I keep both mappers' branch order and arguments identical so their behaviour cannot drift apart. A test should pin down that an installment source under this action yields an `InstallmentCta` whose url equals `getCtaLabel()`, and that this url is empty when `cta` is null. It should also check that a non-installment source still falls to the else branch in both mappers.